The contacts adapter is documented as treating a null entry as a loading row, but its list is typed as non-null, so callers cannot legally add the null placeholder. The adapter should accept lists that hold nulls, and the contact getter should still hand back a real contact.

The class comment for InnerContactAdapter says a null entry is shown as a loading row, and scrolling near the end asks for more. But the constructor takes contactList as a List<ContactListRespo>, so under Kotlin's type system a null placeholder cannot be added. Any null check on those entries is also meaningless to the compiler. The fix is to widen the element type to ContactListRespo? so the declared type matches how the adapter is used. The other paged adapters (interviews, SMS, notes, job openings, todos, candidates, sub-clients) get the same widening so that callers can share the pattern.

getItemAtPosition keeps its non-null ContactListRespo return type, and I assert with !!. Making it return a nullable would push null handling onto every click handler. The position should never point at a loading row when a user taps a contact. Callers that build the list probably need a look so they now pass a nullable-element list. A test should confirm that a null entry gets the loading view type, and that getItemAtPosition returns the contact for a real row and throws NullPointerException for a null one.